In the filter preview strip of the manual editor, thumbnails can end up on the wrong filter. Each preview renders in the background. If the user scrolls while a preview is still rendering, that row can be recycled for a different filter before the render finishes. When the render completes, its bitmap replaces whatever the row shows by then. The strip then shows one filter's preview next to another filter's entry. Each row should only ever display the preview for the item it currently shows. A late result should stay with its own item.

The adapter behind the strip, ProcessedPictureAdapter, starts a PreparePreview AsyncTask for a row. In doInBackground it asks iFilter.getFilterPreview for the item at the given position, using entry 0's bitmap as the base. It stores the result on that item with setBitmap and returns it. onPostExecute then calls image.setImageBitmap(result) unconditionally. The task belongs to the view holder, not to the item, so it writes into whatever row that holder is now bound to.

The cause is recycling. With a horizontal LinearLayoutManager and a small viewport, a holder scrolled off screen is rebound to another position. If the first render is still running, its post-execute step paints the wrong row. The data side is already fine: the item at the task's position gets its bitmap in the background. Only the UI write needs a guard.

I will have the task remember the position it was started for, taken from position[0] in doInBackground. In onPostExecute it should only set the image when the holder's getAdapterPosition() still equals that position. I considered cancelling the task when the row is recycled. That would throw away a finished or half-finished render, and the item would need rendering again later. Keeping the result on the item and skipping only the display is cheaper and keeps the cache filled. Tagging the ImageView with the item would also work, but the holder already knows its adapter position, so comparing positions is the smallest change. If the row was removed, getAdapterPosition() returns NO_POSITION, which never matches, so the image is left alone. If the holder was rebound to the same position, the result is correct and still shown.

An intermediate rebind also matters. The same holder may be bound to position 5 on its way to 9 and start another task there. That result must also be dropped, because 5 is not 9 either. Since AsyncTask runs on SERIAL_EXECUTOR, the blocked first render holds up everything queued behind it. All of them finish once it is released.

The test goes in the editor views test. It builds ten PreviewFilter items where only the last one already has a bitmap, called ready. It sets up a horizontal RecyclerView with setItemViewCacheSize(0), so rows are recycled rather than cached. It lays the strip out at 72 by 200 so only a few rows fit. The filter lambda blocks on a latch, so the render for position 0 cannot finish early. It records the holder at position 0, scrolls to 5 and then 9, idling the main looper each time. It asserts with assertSame that the same holder now sits at 9. That proves the scenario really happens rather than passing trivially.

Next the test releases the latch. To know every queued background step has run, it posts a countdown onto AsyncTask.SERIAL_EXECUTOR and waits for it with a timeout. It then idles the main looper so the post-execute callbacks are delivered. Finally it reads the row's ImageView by R.id.image and asserts its BitmapDrawable still holds ready. Before the guard, a late render would replace ready with a fresh 1x1 bitmap. The new imports cover BitmapDrawable, AsyncTask, the RecyclerView classes, ImageView, the adapter, PreviewFilter, the latch types and assertSame. The show helper presumably already exists in this test class.